The recharge screen's "more options" list adapter looks up its views (description, give-description, final price, long description) by raw numeric resource IDs. These numbers break silently whenever resources are regenerated, and then the wrong view is returned or the cast fails. The lookups should use the named view IDs from the generated resource class, matching the rest of the app.

In Recharge2Activity the adapter's item binding calls holder.getView with literal integers such as 2131297232 and 2131297107. It then casts the results to TextView and sets the desc, giveDesc, finalMoney and longDesc text. Those integers are only valid for one build of the resource table. If a layout or ID is added elsewhere, the numbers shift. getView then returns a different view, null, or something that isn't a TextView, and the bug surfaces at runtime rather than at compile time. The fix is to reference R.id.tvMoreDesc, R.id.tvMoreGiveDesc, R.id.tvMoreFinalMoney and R.id.tvMoreLongDesc. That makes a missing or renamed ID a compile error. Keeping the constants and adding comments would not solve anything.

The same cleanup is happening across the ViewBinding classes. Those need an explicit R import from com.melronia.fsn. This activity probably already resolves R, but I'll check the import. I also need to confirm that the item layout really declares those four IDs with those exact names. The price-formatting branch and the strike-through normal money stay as they are. A test should inflate an item, bind a known bean, and assert that each TextView shows the matching field.